In the sympathy offers list, the recycler view animates its scrolling when the bottom loading indicator is shown during paging and when the user asks to jump back to the top. The list should move there at once, with no animated scroll. Sympathy couples and wallet history lists should behave the same way.

Right now `SympathyOffersFragment` calls `smoothScrollToPosition` in two places. One is in the scroll handling: while `presenter.state` is `ADD_DATA_LOADING` and `isLastItemVisible()` holds, it shows `rvProgressBar` and smooth-scrolls to `getItemCount() - 1`. The other is `scrollToTop`, which smooth-scrolls to 0. On a long list, scrolling to the top this way runs through every item in between. At the bottom, the animated scroll probably keeps adding scroll events on top of the ones driving the load. An instant jump avoids both problems.

I'll use `scrollToPosition` with the same target index instead of writing a custom smooth scroller or lowering the animation speed. That keeps the behaviour simple and predictable. The existing null check on `binding.recyclerView` in `scrollToTop` stays, and the adapter-count expression keeps the `- 1`. `SympathyCouplesFragment` needs the same change, including its `pendingScrollToTop` path, and so does `WalletHistoryFragment`. A test should check that the list lands on position 0 and on the last item right after the call, with no animation frames in between.